ChannelInfo, the model for a program guide entry, names its fields in a way that hides what they hold. getId and setId actually carry the entry's start time in epoch seconds. getDuration and setDuration carry its end time, not a duration. getType and setType carry the id of the channel the entry belongs to. Code that reads or writes guide entries keeps having to translate these names in the reader's head, which invites bugs such as treating an end time as a length. The accessors should say what they really hold, and behaviour should stay exactly the same.

Among its fields, the class holds `id` and `duration` as longs and `type` as an int, each defaulting to -1. The ProgramDatabase reader fills them from cursor columns 0, 1 and 2 in the order type, id, duration. `addEntry` writes them back into the `channelId`, `startTime` and `endTime` columns, so the real meaning is clear. ChannelListAdapter confirms it. It builds a Date from `getId() * 1000L`, looks up a channel with `findChannelById(getType())`, and passes `getDuration()` to `setTimestamp`. The stored values are right. Only the names are wrong, which is the whole problem.

I will rename the fields and accessors to `startTime`, `endTime` and `channelId`, and rewrite the Javadoc to state epoch seconds. The types stay as they are: long for the two times and int for the channel id, because that is what the callers and the cursor reads already use. The -1 defaults and the "-1 if not set" contract on the end-time getter stay too. I could add new names and keep the old ones as deprecated aliases. With this few callers, though, a clean rename is simpler and leaves no misleading API behind. The other fields (title, url, description, subtitle, and the favorite, checked and color UI state) stay untouched.

Every caller must move in the same step. That means the cursor mapping, `hasEntry`, the log format arguments, the ContentValues puts and `addKeyword` in ProgramDatabase, plus the grouping and item building in ChannelListAdapter. Any other users of the old accessors still need a search before this compiles. A test should round-trip an entry through `addEntry` and the cursor reader and check that channel id, start and end time come back in the right slots. That pins the column order so a future rename cannot quietly swap them.